The tests that pick an entry from a store's status popup menu build the row view straight from the popup list's adapter. That view is never laid out or shown, so a tap on it proves nothing about what a user could press. Popup entries should be reached as real, visible, laid-out items, and the same way everywhere.

Right now openFromMenu in LicencesTest clicks the status label and then grabs the latest ListPopupWindow's ListView. It calls getAdapter().getView(position, null, items) and clicks the view it gets back. That view is detached, with no window and zero size. Once the base test class fails any press on a view that is not shown or has no width or height, these clicks will break. StoreEditTest and StoreListTest copy the same pattern.

Patching each call site to lay out its own detached view would repeat the work. So I'm moving the lookup into a shared helper in AppTest, popupItem(position). It idles the main looper, selects the position so the list scrolls to it, and returns the child as it sits in the popup's window. Here I swap the two lines for that call and drop the now-unused ListView import. The label assertion on tv_x_pop stays the same. With the global press check in place, the test itself proves the item is shown and has real size when it is clicked.